When compacting a cache file fails partway through, the catch block only prints the stack trace. The file handles stay open and a half-written ".tmp" file is left next to the cache. A failed compaction should release its handles and not leave a partial temp file behind.

In compactFile, a RandomAccessFile is opened on the cache file and 8 KB of header is read. If shouldCompact agrees, records are copied into a ".tmp" file through a BufferedOutputStream wrapped around a FileOutputStream. All of these are local variables inside the try block. When anything throws, the catch block can't reach them, so it only prints the stack trace. The reader and the writer leak, and the temp file stays on disk half-written. A later compaction would probably find it in the way, and on some platforms an open handle blocks renaming or deleting the cache file.

I'll move raf, bos and temp out of the try block, initialised to null, so the catch can clean up. There it closes bos, which also closes fos, and then raf, each wrapped in its own try so one failed close doesn't stop the next step. Then it deletes temp. Each step checks for null, because the failure may happen before the temp file or stream exists, for example on the header read. Closing bos before the delete matters because an open handle can stop the delete on some systems. I'm keeping this to the failure path and leaving the success path alone. A test should force an exception during the copy and check that no ".tmp" file remains.